The Robolectric test classes name their methods and header comments after a numbered job list, for example job1_pickRoleOpensMainWithItsTab or "Jobs 1–6: …". These numbers point to a list that a reader of the test code cannot see, so the names say less than they seem to. The naming is also mixed: some methods put an underscore after the number and others do not. Each test should be named only for the behaviour it checks, and each class comment should describe what the class covers, so the suite reads on its own.

In this class the header comment begins with "Jobs 1–6:", and each of the six test methods has a "jobN_" prefix in front of a descriptive phrase such as loginChecksAndRemembersTheAccount or resetPasswordReplacesTheOldOne. The phrases already say what each test checks. The prefix only ties the test to a numbering kept somewhere outside the code. The other job test classes do the same, some as "job14Publish…" with no underscore and some as "job30_push…" with one. So the convention is loose even on its own terms.

The fix is to drop the numbering and keep the descriptive part. I could keep the numbers in some cleaner, consistent form, but that would still depend on the outside list, and the names read fine without it. In AccountJobsTest I remove "job1_" through "job6_" from the method names and cut "Jobs 1–6: " from the class Javadoc. The rest of the comment, which covers role pick, login, guest browsing, registration and password reset, stays as it is. The method bodies do not change. Only the names change, so JUnit discovery through @Test is unaffected.

The sibling classes need the same treatment, and a few need more than removing the prefix. When the rest of a name is too thin on its own, it needs a fuller phrase. job18CompanyProcurement, for example, should say what the test checks: it lists companies and calls one. MainJobsTest's comment points readers to "job 1's" and "job 3's" tests. Once those numbers are gone, the comment has to name AccountJobsTest instead. Other comments or helpers may also mention job numbers, so I should search the test sources for "job" and "Jobs" to catch the ones I haven't looked at yet.

No new behaviour needs testing. The check is that the suite still compiles and runs the same number of tests with the same results. A rename must not accidentally create a clash between two methods in one class. Any build filters or CI configuration that select tests by the old method names would probably need updating, so that is worth a quick look.